The list adapters for followed users, blacklist, dynamics and group members still target the in-house image loader wrapper and the old `BAApplication.currentUser` field. The project is moving to Universal Image Loader for avatar display and now exposes the logged-in user as `BAApplication.userInfo`. These adapters need to use the same image options and loading calls as the rest of the app, and read the current user from the same place, so they keep compiling and behave the same.

In AttentionAdapter, the `displayOptions` field is a `DisplayOptions` from the vender imageloader core package. Each followed user's avatar loads through `imageLoader.display`, using `headpickey` plus "@true@80@80". The remark store is keyed by `BAApplication.currentUser.uid` with a "_remark" suffix. A non-empty remark replaces the nickname. The sibling adapters (Dynamic, Blacklist, GroupMember) are moving to `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and `displayImage`. They also read the user from `BAApplication.userInfo`. Leaving this adapter on the old types would probably break the build once the old wrapper and field go away, and it would also make it inconsistent with the others.

The smallest change is the right one here. I switch the import and field type to `DisplayImageOptions`, call `displayImage` with the same URL and view, and key the remark store on `BAApplication.userInfo.uid`. The "<uid>_remark" naming stays identical, so remarks users already saved are still found. Wherever this adapter's constructor fills `displayOptions` from `ImageOptionsFactory`, the method it calls still needs a look. Other adapters are being moved onto renamed factory methods, so it must return the new type. Any remaining `currentUser` reads elsewhere in this file need checking too. A test should confirm that, for uid 1001, the remark is read from "1001_remark" and replaces the nickname when it is non-empty. It should also confirm the avatar request still uses the "http://" prefix and the 80x80 suffix.